The domain model entities, such as PreliminaryReceiptEntity, OrganizationSettingsEntity, OfflineShiftEntity, OrderEntity and OfflineProductEntity, do their constructor null checks and field-by-field equals through a helper called np.k_2. Its methods have single-letter names, f and a, and nobody reading these classes can tell what they promise. These checks should instead rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Required-field and equality behaviour must stay as it is, and the classes become readable and maintainable.

The PreliminaryReceiptEntity constructor passes id, userId, date and json through k_2.f along with the parameter name. That is probably a not-null parameter guard. name is left out because its documentation says it may be null. equals casts the other object and compares each of the five fields with k_2.a, which is probably a null-safe equality. It returns false on the first field that differs. The helper's odd name hides both intentions, and the same pattern repeats across the other entity classes.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs, with self-describing names. I prefer a one-for-one swap over rewriting equals with Objects.equals or Objects.requireNonNull. The swap keeps the call shape and the parameter-name strings intact, and the other entities get the same mechanical treatment, so the classes stay consistent. The change touches only the import and the call sites. Field order, the early-return structure and which parameters are required all stay the same. I still need to check two things: whether anything else in the project uses np.k_2, and whether the Kotlin stdlib is on this module's classpath.

Edge cases are nulls and dates. A null name on both sides must still compare equal, and a null on one side must not. Dates to the same millisecond must match, as the comment on the date comparison says. Tests should cover these cases. Passing null for id, userId, date or json must throw, naming that parameter. Passing null for name must be accepted. equals must stay symmetric across every field, and two equal entities must still produce equal hashCodes.